The recommend screen doesn't build. Its contract no longer matches what the presenter and fragment call for loading the banner, cinema films, daily topics, feed pages, resetting and clearing, or for showing the virtual ad. The contract needs to describe those operations again so the screen compiles and behaves as before.

Today the Presenter interface in RecommendContract declares loadRecommend(boolean), onRefresh, onLoadMore, onPageEnter and onPageLeave. The fragment instead calls reset, clearLoadState, clearCache and a feed load with a refresh flag. The presenter probably has its own separate loads for the banner, cinema films, daily topics, the feed and more pages. It reads a virtual ad URL from the feed group but has no view method for it. So the interface, its implementation and its caller have drifted apart. I'll rewrite the interface around the operations the code really uses rather than adapt the callers to the old coarse lifecycle methods. Those old methods hide the reset, clear and load sequence the fragment runs explicitly.

The Presenter gets loadBanner, loadCinemaFilms, loadDailyTopics, loadFeed(hasNewFlag), loadMore, loadData, reset, clearLoadState and clearCache. The View gets showVirtualAd(String). In the presenter, loadData runs the three header loads and then loadFeed(false). reset zeroes itemCount and hasMore, clearLoadState zeroes loadMode, and clearCache empties items and nulls dataVersion. The fragment's showVirtualAd hands off to MainActivity, which is worth a look where getActivity may be null. A test should check that a refresh resets, clears and then loads the feed with true, and that clearCache empties getItems.